In settings, the points-of-interest keyword picker keeps unconfirmed changes after Cancel. If I untick a keyword and then cancel, the next time the dialog opens it still shows it unticked. Cancel should discard the edits, and the dialog should reopen showing the saved keywords.

The multi-choice dialog writes into poiChecked and poiCheckedCount as each item is tapped, before the user confirms. The negative button's onClick is empty. So after a cancel the arrays still hold the abandoned ticks, and the next build of the dialog shows them as if they were saved. The saved state lives in loginPrefs under "poi_keyword" as a comma-joined string, with R.string.poi_keyword_strings as the default.

Copying the arrays when the dialog opens would also work. Rebuilding from the preference on cancel is simpler, and it matches how CarInfoActivity restores radiusIndex. On cancel I split the saved string and set each poiChecked[i] according to whether poiKeywords[i] is in it, then recount poiCheckedCount so any limit check stays consistent. I need Arrays.asList for the contains check. I should probably also look at whether dismissing by back or outside touch skips this path. A test should untick "银行", cancel, reopen and see it still checked, then confirm and see the preference unchanged.